Orders and VideoPlayer each keep their own copy of the session-expired dialog that appears after a 401 from the API. HomeScreen already has the same dialog, and so do these copies: the same text, the same single sign-out button, the same social sign-out, the same MoEngage logout event, the same preference clearing and the same restart at Login. Three copies will drift apart the first time one of them is edited. All three screens should show one shared dialog with one sign-out path, and users should see exactly the same behaviour they see today.

Right now Orders handles a 401 from the orders call by calling its private showUnauthorizedDialog(). That method posts to the main looper with a one-second delay and returns early if the activity is finishing. Otherwise it inflates simple_dialog_text_button through AppUtil.setLanguage, builds a non-cancelable AlertDialog with a transparent window background and sets the unauthorized_error text, centred. It hides the cancel button and relabels OK as sign_out. The OK handler reads login_account before that key is cleared. It signs out of Google or Facebook to match, tracks the "logout" MoEngage event and calls logoutUser, then removes the token and profile preferences and starts Login with a cleared task. VideoPlayer has the same method, called from two 401 branches, and HomeScreen has a private static showUnauthorizedDialog(Context) that does the same work.

The copies exist only because HomeScreen's version is private and casts its context to HomeScreen, once for isFinishing() and once for finish(). Nothing in the body needs HomeScreen specifically. Both calls are Activity methods, and Google sign-out already goes through HomeScreen.getGoogleApiClient() even in the Orders copy.

My plan is to widen HomeScreen.showUnauthorizedDialog to package-private and change both casts to Activity. Orders calls it as HomeScreen.showUnauthorizedDialog(Orders.this), and VideoPlayer does the same in both of its 401 branches. Then I delete the two private copies and the imports only they used: Handler, Looper, LayoutInflater, Button, AlertDialog, LoginManager and Auth.

I could move the dialog into AppUtil or a new helper class, which would be a tidier home. But HomeScreen's copy already exists, and all three activities sit in the same package, so package-private visibility is enough and no new file is needed. I could also type the parameter as Activity, but keeping Context avoids touching HomeScreen's own callers. The javadoc will state that the context must be an Activity.

Cases to check. The isFinishing() guard now runs against whichever activity called in, which keeps the Orders and VideoPlayer behaviour. Once the handler runs, finish() closes that caller rather than HomeScreen. The one-second delay is part of the Orders copy. VideoPlayer's copy comment doesn't mention the delay, so I still need to confirm from the full VideoPlayer body that it uses the same delay and the same set of preference keys. If it differs, this change quietly aligns it with HomeScreen. The removed Orders copy builds Login intents and MoEHelper calls from Orders.this and getApplicationContext(). HomeScreen's version uses the passed context, which works the same from any activity. Before deleting the imports I need to check that Intent, Prefs, MoEHelper, Properties and TextView are still used elsewhere in Orders, since the import block also changes.

For a test I'd drive a 401 in Orders and in VideoPlayer. I'd check that the dialog shows the unauthorized_error text with the sign_out button and no cancel button. After tapping it, the listed preference keys should be gone, Login should be the root of a fresh task, and the calling activity should have finished. A second test should finish the activity inside the one-second window and check that no dialog shows and nothing crashes.